The screen tests assume that every fragment opened through Navigator is hosted by ManagerFragmentActivity. Screens.open and Screens.next insist on that class and fail with "started …" when a different host is launched. The tests should instead follow whichever activity Navigator actually starts, and treat it as a plain Activity wherever nothing host-specific is needed. That way they keep working if the host activity is changed or split. The tests themselves should stay the same in what they click and what they assert.

Right now Screens.open calls Navigator.getInstance().startFragment and then next(ManagerFragmentActivity.class). next takes the next started intent. It throws an AssertionError unless the component class name equals the requested class, and then builds that class with Robolectric. So every caller except the one expecting WebViewActivity, including MessageScreensTest, types its activity as ManagerFragmentActivity and imports it, even though all it does is findViewById, clickMenuItem or getFragmentManager. Hard-coding the class ties the test helper to one host, while Navigator names its host by string.

I'll make next() take no argument. It reads nextIntent(), resolves the component class name with Class.forName(...).asSubclass(Activity.class), then builds and sets it up from that intent. A ClassNotFoundException becomes an AssertionError. open returns Activity. I considered keeping the Class parameter and just passing a looser type, but any literal class still couples the tests to a host. Following the intent is closer to what Navigator does. The cost is that a wrong host is no longer caught by name. A mismatch now shows up later, as a missing view or a failed cast.

In this test, text() takes Activity, and the list and details screens use Activity. Screens.next() replaces next(ManagerFragmentActivity.class). The ManagerFragmentActivity import goes and android.app.Activity comes in. FeedbackFragmentTest, SettingsFragmentTest and UserInfoFragmentTest get the same treatment. PromoteFragment2Test, which needs a WebViewActivity, casts the result of next(). The existing assertions should still pass unchanged: the logistics text, the ten list items, "内容12" and the read flag all prove that the right screen was built. getFragmentManager is defined on Activity, so the settings lookup still compiles.